The zip extraction helper in ContentSecurityConstants is hard to follow because its names say the wrong thing. The destination parameter is called downloadedFolderPath, though the method extracts into any directory, and the per-entry destination is held in a variable called folderName even when it is a regular file being written. The names should say what the values are, so that the containment check and the write path are easier to review. Behaviour must not change.

Right now extractToInternalMemory takes the target directory as downloadedFolderPath, turns it into baseCanonicalPath, and for each entry joins it with the normalised entry name into a string called folderName. That string is used both to build the File whose canonical path is compared against the base and to open the FileOutputStream. Calling it folderName is wrong for every non-directory entry, and downloadedFolderPath ties the method to one caller's situation when it really means "where to extract". When I read the canonical-path comparison, I have to remember that "folder" means "the entry's full destination path", and that adds friction in the part of the method that most needs careful reading.

I am renaming the parameter to extractLocationPath and the local to entryPath, and updating every use: the base canonical path, the entry File, and the FileOutputStream. I am not restructuring the method or passing entryFile to the stream in place of the string. That would be reasonable, but it is a separate change and would make this one more than a rename. Java callers pass arguments by position, so changing the parameter name does not affect callers, though the Javadoc is worth a quick look for any mention of the old name. Logic, comparisons and the backslash handling stay as they are. Existing extraction tests should pass unchanged, including the ones where an entry resolves outside the base directory and extraction aborts.